The sort control in the home screen's top bar doesn't do anything useful yet. Tapping it should open the sort sheet, starting from the home list's current sort settings. Confirming a choice such as Name should re-list the home files in that order. Cancelling should leave the order as it was. Users expect this control to reorder their documents, and without it the list stays newest-first. A test should check that choosing Name really reorders the visible list. It should also avoid leaking that sort choice into other tests, since the sort state is shared across the app.

Today the home test that checks ordering builds its files inline. It clears FileScanner's allFiles and localFiles, fills a list with fileOnStorage entries, passes them to addFiles, calls notifyChanged and idles the main looper. It then asserts on shownNames(home) and changes the order by handing a LayoutConfig to the home list directly. No test exercises the top bar's sort control. On the activity side, the search, sort and more controls need click listeners bound when the screen is set up. The sort control needs to open a SortDialog seeded with a copy of PreviewSettings' primaryLayout, so that Cancel leaves the real state alone. Its listener should push the chosen config into itemsViewModel.filter, which HomeFragment probably already observes to re-sort.

I want a second test that reports its own set of files, so the inline reporting sequence would be repeated. I'll pull it into a small static report(activity, FileItem...) helper. It clears both scanner lists, adds exactly the given files, notifies, and idles. The existing test then reports alpha, beta and gamma through it with the same timestamps, and its assertions stay unchanged. Because the scanner is app-wide, clearing first matters. Otherwise files left by earlier tests would leak into shownNames.

The new test sets up the home activity, waits for the initial scan, and reports zeta, alpha and mu with distinct times. It first pins the default newest-first order: zeta, mu, alpha. That way the later name order can only come from the sort action. It then clicks home_sort_s33, idles, and reads the dialog back from a field on the activity (sortDialog). I'd rather keep the opened sheet reachable than search for the window.

Tapping the sheet's own rows and OK button would be the most faithful approach. As far as I can tell, though, building the sheet's background under the test environment fails on a shadow colour it parses. So the test will do what the OK click does. It sets the Name choice on the sheet's sort state and calls getListener().onSortChanged with that state and getPosition(). The Name row maps to columnCount = 1 on the state. That field name is unclear for a sort key, but it is the value the row sets. After idling, the list should read alpha, mu, zeta. That checks the whole path from the top-bar control, through the activity's listener and the view model filter, to HomeFragment's re-listing.

The filter lives on the activity's itemsViewModel, and the sort preference is shared beyond this test. So I copy the sheet's state into a LayoutConfig called before, ahead of changing it. In a finally block I set itemsViewModel.filter back to that copy and idle. A failed assertion then still leaves later tests starting from newest-first. The old helper flow ends with a pool drain in another test. This one doesn't start conversions, so I don't expect to need it, though it's worth a look if the suite turns flaky.

Elsewhere, bindTopBar has to be called in the activity's setup, where refreshContent already runs, so the listeners exist before any click. The more control gets HomeClickListener. The search control starts PdfSearchActivity. Only the sort path is pinned by this test. The key points are the pre-sort order, the post-sort order, and the state being restored.